Dragging an app against the left or right edge of an open folder is supposed to keep moving it to the neighbouring page, but the auto-scroller no longer fits the folder overlay that owns it. Its runnables expect a host type that the overlay never passes in, and they read a pager field and an ActivityRef package that no longer match, so edge scrolling breaks or the code does not build. The scroller should reach the overlay's pager and swipe listener directly. Its hover index should also get a name that says it is the folder slot last hovered.

AutoPageScroller keeps a host and three runnables. Each runnable casts the host to FolderContainer.PageScrollHost and goes through owner. resetRunnable sets state back to 1 and calls owner.onScrollReset(). previousRunnable and nextRunnable read owner.folderPager. If the current page allows it, they cast container.swipeListener to FolderPager.PagerSwipeListener and call onSwipePrevious or onSwipeNext. FolderOverlay, though, builds the scroller with an empty anonymous AutoPageScroller.ScrollHost, so the cast could never succeed. FolderContainer now names a widget in app.switchwidget, not the folder. The overlay's pager field is called pager, not folderPager. ActivityRef lives in app.callback now, not app.common.

The fix I want is for the host to carry a real reference to the overlay. I give FolderOverlay a small static nested ScrollHost that implements AutoPageScroller.ScrollHost and holds a final owner. The overlay passes new ScrollHost(this). The scroller's constructor and every cast then use FolderOverlay.ScrollHost and read owner.pager. I could drop the host and pass the overlay in directly. But the runnables are already written around host.owner, and the class comment says the host must be a specific type, so keeping that shape changes the least. Since container.swipeListener is used as the top-level PagerSwipeListener, the extra cast is no longer needed. I also update the import and the class comment to point at the new host type.

I rename currentIndex to targetIndex, because it holds the folder slot last hovered and not a page. The comment should say so. It still starts at -1 and state still starts at 1, and open() in FolderOverlay resets both each time the folder opens, so those call sites need the new name. Other users of currentIndex probably exist in the home-screen drag code and still need a look.

The edge cases stay as they are. On the first page previousRunnable moves nothing, and on the last page nextRunnable moves nothing, but both still re-post themselves. The view also has to leave the old page's items list. A test should hold a drag at each edge and check that onSwipePrevious or onSwipeNext fires with no ClassCastException. It should check that nothing moves at the boundary pages, and that resetRunnable leaves state at 1 and calls onScrollReset on the overlay.